The center-crop helper in the bitmap utilities does not actually crop. It returns the whole image scaled, at whatever size the scale gives, instead of a bitmap of exactly the requested width and height with the overflow trimmed evenly from both sides. Callers expect the exact target size.

The helper builds a Matrix that scales the source and then applies postTranslate with the rounded dx/dy offsets, which should shift the overflow out of frame. It then passes that matrix to Bitmap.createBitmap(bitmap, 0, 0, dwidth, dheight, m, true). That overload sizes its output from the transformed bounds of the source rectangle and puts the content at the origin, so the translation is effectively discarded. The result is the full scaled image, not x by y. It can probably even be the same object as the input when the matrix does nothing, and the bitmap.recycle() that follows would then destroy what we return.

I'll allocate a fresh x by y bitmap myself and draw the source into it through a Canvas using the same matrix. Anything outside the canvas is clipped, which gives the real crop. A Paint with FILTER_BITMAP_FLAG keeps the smooth scaling that the old filter=true argument gave. getConfig() can return null for some source formats, so I fall back to ARGB_8888 in that case. Because the output is always a new object, recycling the input stays correct. I need two imports, Canvas and Paint. A test should check that the output dimensions equal x and y exactly, and that the centre of the source lands at the centre of the output.